New-episode rows need to carry the episode alongside the title's card, so that the list views can show which episode is new. The click callback still has to open the card that belongs to the row, and it must read that card at click time.

Right now ActionCallback holds an ActionItemState as its stateSource. Both mode branches read stateSource.item when invoke runs and pass it to CardActions.handleCardClick. The new-episodes lists need a row type that pairs the ActionItem with its NewEpisode. PlanListItem and CardListContent will read both fields, so the callback has to accept that row type. I'm switching the field and constructor parameter to EpisodeEntry. I'm also calling CardActions.open, which is probably the new name for the card-opening action on that interface. I'll check the call sites and keep the two mode branches as they are. The item is still read inside invoke rather than captured at construction, and I'm keeping it that way. The class comment has to be updated to match.

Other files need to change along with this. Every place that builds ActionCallback with an ActionItemState needs a look. So does every implementer or caller of handleCardClick, which is probably being renamed to open. A test should cover two things. Both mode 0 and a non-zero mode should call open with the entry's item. The item passed should be the one the entry holds at click time.